The @Override annotations in HuaweiSplashAd carry trailing comments naming the fully qualified type each method overrides. These comments add noise, restate what the annotation and the class declaration already say, and can drift out of date if the hierarchy changes. The annotations should stand alone, with no change in how the splash ad behaves.

Today every @Override in this file has a trailing comment naming a type. On the inner listener's onAdDismissed, onAdFailedToLoad and onAdLoaded it is com.huawei.hms.ads.splash.SplashView.SplashAdLoadListener. On loadSplash it is com.huawei.hms.videoeditor.ui.ads.BaseSplashAd. The compiler already checks that each annotated method really overrides something, so the comments add no guarantee. They also go stale silently: if the listener's supertype or BaseSplashAd moves, nothing flags the wrong name. I'm removing only the comments. The annotations stay, and so do the method bodies: the dismiss and failure paths still call goToMainActivity, and onAdLoaded still reports "success".

I'm keeping the annotations rather than dropping them, because they are what catches a signature mismatch against the SDK listener. The same cleanup probably applies to the other classes that use this comment style, and I should check the rest of the project so it ends up consistent. No behaviour changes, so there's no new test. A clean compile is the check that matters, since it confirms each @Override still resolves to a real supertype method.